The Kuaishou material data carries the converters' ad id (llsid or creative id, as text) and the image URLs (JSON array text), but these values are not kept on the object. Consumers reading it back get nothing. It should keep and return both values.

KsMaterialData extends MaterialDetail and already overrides some accessors, such as setDesc, and keeps its own state like imageMode5. The converters set an ad id, which is the llsid or the creative id as text, and image URLs as JSON array text. The @Override on getAdId, setAdId, getImageUrls and setImageUrls tells me MaterialDetail declares these methods. I haven't checked whether the base versions store anything. Most likely they are abstract or no-ops, so this subclass loses the values. I'll give the class private adId and imageUrls fields with overriding getters and setters, the same way imageMode5 is held locally.

I won't change MaterialDetail itself, because other subclasses may depend on how it behaves now. The values stay as plain strings, with no parsing of the JSON. That means null passes through unchanged and the getters return null until the setters are called. A test should set both values on a KsMaterialData and read them back, and check that a fresh instance returns null for both.